The search results adapter overrides section-header hooks under names that no longer match its base adapter, which now uses header-oriented names. Until the adapter's overrides follow the new naming, section headers in search results are not created or bound correctly and the code probably does not compile.

SearchDataAdapter currently overrides createSectionViewHolder and bindSectionViewHolder. The first inflates search_result_section_item and builds a SearchSectionViewHolder, reading searchResultData.getHasMore() once at creation. The second skips binding only when the position equals searchResultData.getCount(). The base adapter's header hooks are moving to onCreateHeaderViewHolder and onBindHeaderViewHolder, so these overrides probably no longer match anything. I am renaming them in place rather than adding forwarding methods, because two sets of names for the same hook would invite drift.

The method bodies stay exactly the same, including the existing comments. That means the hasMore value is still captured once per holder, and the skip check is still an exact equality. Other subclasses of the same base adapter probably need the same rename, and I still need to look for them. A test should check that a header at a normal position is created and bound through the new hooks, and that the position equal to the count is still skipped.